The handler field in CheckLoginActivity that drives the "get verification code" countdown is called travellerHandler, but it has nothing to do with travellers. It only runs the 60-second resend timer on getCodeButton. The misleading name makes the login screen hard to follow. It should be renamed, along with a few other unclear field and parameter names nearby.

Right now CheckLoginActivity holds a `Handler travellerHandler = new CountdownHandler(this)`. CountdownHandler uses it to schedule its own ticks. Message 0 or below clears pending ticks, resets the count to 60, disables the button and posts message 1 after 1000 ms. Message 1 counts down and re-posts until it reaches zero. Message 2 cancels the countdown and re-enables the button. GetVericodeClickListener sends message 0 on the same field. The name suggests a link to the traveller-info query when there is none, so I'm renaming the field to countdownHandler to match its class.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declaration, the removeMessages and sendEmptyMessageDelayed calls in CountdownHandler, and the sendEmptyMessage(0) in the click listener. Any other users of the field still need a search. While I'm here, I'll also give clearer names to some loosely named fields and locals in the activity and the listener. A test should check that the button still disables, counts down and re-enables as before.